The flashlight app grabs the camera the moment the torch code loads and keeps it until the process dies, even after the torch is switched off. That leaves other apps unable to use the camera while ours merely runs. If another app already holds the camera, opening it can also crash us. Separately, after a user denies the camera permission once, the app never asks again and never says why it needs it. The camera should be held only while the torch is lit, and a user who denied the permission once should be told why and asked again.

Today TorchController opens the camera in its static field initializer, so Camera.open() runs as soon as the class loads, before any check for a flash. getCamera returns null without a flash but otherwise hands back that instance, reopening only if it is null. turnOffFlash only sets the flash mode to off. The preview keeps running and the camera is never released. Nothing catches the RuntimeException that Camera.open throws when another app owns the device, and because the open sits in the initializer, that failure would hit class loading itself.

The fix is to make the camera lazy. The field starts null, getCamera opens it only after hasFlash passes, and a failed open is caught and returned as null. turnOnFlash already treats null as "no torch". turnOffFlash then stops the preview, releases the camera and clears the field, so the next turnOnFlash opens a fresh one. I could have kept the camera and only stopped the preview, but that does not free it for other apps. Releasing on every off costs an extra open later, and that is acceptable for a torch.

On the permission side, EffectMenuListener.requestCameraPermission calls requestPermissions only when shouldShowRequestPermissionRationale is false. So after one denial it goes quiet for good. I want it to always request while the permission is missing. When a rationale is due, it first shows a long toast with a new camera_rationale string. A toast is enough here and avoids adding a dialog to an activity that already shows rating dialogs. The string resource needs adding.

In MainActivityTest, the old helper returned the flash mode of a camera it assumed was always open. That assumption is gone, so the helper should return the Camera from the static field, or null, via reflection. The torch test should check that after the first click the mode is torch and the preview runs. After the second click, the same camera object should report flash mode off, not previewing and released, and the field should be null. A third click should open a new camera with torch mode. A fourth click turns it back off so the static state does not leak into later tests. The no-flash test becomes simply "no camera is held", which is stronger than the old not-torch check. The assertNotEquals import goes away.

For the permission test, a first start with the permission missing must request code 1 for CAMERA and show no toast. Then I set shouldShowRequestPermissionRationale true on the shadow package manager and start again. The latest toast should carry the rationale text, and CAMERA should still be requested. Once the permission is granted, no request follows. I should also check that the QQ interstitial path still reports none shown. Destroy should reach every loader, which the ad tests cover alongside.